In the custom merchant city screen, if loading the province list fails (a null result or code -1), pressing the province close button afterwards crashes. The button should instead just clear the province and city selection and leave the list empty, without throwing.

Right now the province close button's click handler calls showProvinces(provinceSet.getMerchantProvinceList()) unconditionally. When the province request fails, handleResult only shows a toast and provinceSet stays null. The comment there even admits the close button would throw if pressed afterwards. So a user who sees the failure toast and taps close gets a NullPointerException.

The smallest fix is to guard the dereference in the click handler and pass null to showProvinces when provinceSet is null. This assumes showProvinces already copes with a null list, which the failure path suggests, since the list stays empty there. I still need to check that before relying on it. I prefer this to setting provinceSet to an empty set on failure, because other code may treat null as "not loaded yet". The existing comment in handleResult also has to be reworded so it no longer says the button throws. A test should force a failed result, press the province close button, and confirm that nothing throws, the selection is cleared and the list stays empty.